When Dynatrace is enabled, CrashReportingTree still passes every log to the base Timber tree, yet that tree has no implementation to receive it. Logs in that mode should simply be dropped, so no priority reaches Crashlytics and nothing relies on a no-op parent.

Today, when RemoteConfigData.Dynatrace.isDynatraceEnabled() returns true, CrashReportingTree.log calls super.log with the priority, tag, message and throwable. The comment claims this hands the log to the base tree, but Timber.Tree's own log is probably abstract or empty, so the call does nothing useful and only looks like forwarding. The fix is to return early in that branch, the same way the verbose/debug/info/warning branch already returns, and to correct the comment to say logs are dropped.

I prefer an explicit return to removing the branch, because the Dynatrace check has to come first so that no priority, errors included, falls through to the Crashlytics path. The else-if and what follows stay as they are. A test should pin down two things: with Dynatrace enabled, an ERROR log records nothing to Crashlytics; with it disabled, WARN and lower are still ignored.